In the table attribute panel, the row-height and column-width seek-bar handlers keep the converted pixel value in a variable named only `f`. The word-spacing setup likewise stores its step count in `s1`. Anyone reading these handlers has to work backwards from the arithmetic to learn what each number means. I would like these locals renamed so each name says what it holds. The panel's behaviour, the values passed to the table view, and the logged output must stay exactly as they are.

In the row-height listener, the progress value is in tenths of a millimetre. It goes through ConvertUtil.mm2pxWithScaleFloat, is divided by 10, and lands in a float called `f`. That value is logged and then cast to int for relatedView.setRowH. The column-width listener repeats the same steps and ends in setCloumnW. Further down, when the panel is filled from the edit view, getWordSpace() is divided by 0.2, cast to int into `s1`, and passed to adTextspace.setInitData. None of these names says what the number is.

I'll rename them to rowHeightPx, columnWidthPx and wordSpaceSteps. The "Px" suffix records that the value has already been converted from millimetres. "Steps" matches the adTextspace convention, where each step is 0.2 of word spacing. I'm not changing the arithmetic, the int casts, the Log.e tags or messages, or the UMDataBurialPointUtil calls. Each variable is local to its own lambda or block, so a rename can't collide with or shadow anything else. I'm also leaving the existing odd method names alone, such as setCloumnW and eidtviewEmpty. Renaming those would reach past this file.

The same clean-up fits the sibling fragments. The word-spacing and line-spacing listeners in the template editor, the previous-position local in the Excel column binding, and the format-type and bundle locals in the time attribute fragment all get clearer names in the same pass. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. For given progress values, setRowH and setCloumnW should receive the same truncated pixel values as before. A given getWordSpace() should produce the same setInitData step count, including truncation when the division doesn't come out to a whole number.